When a Wi-Fi camera chosen from the type list is set up over its hotspot and the phone joins that hotspot by hand, the app skips the device search. A camera that still needs its first password is never initialised. Even after it is initialised, the flow goes straight to adding it instead of setting up its Wi-Fi. Joining by hand should work like the app joining the hotspot itself: the device is found, initialised if needed, and its Wi-Fi is then set up.

Today, once the password is set, `RealInitPresenter` checks only `model.isApMode()`. If it is true, it calls `view.showInitDone()` so the Wi-Fi setup comes next; otherwise it shows progress and adds the device. The manual-hotspot page is being changed to start a `PreInitDispatcher` search, which can lead to the init-password page, so this presenter will now be reached on the hand-joined path too. If `isApMode()` does not hold on that path, which is probably the case when the kind came from the type list, the presenter would wrongly add a device that has no Wi-Fi yet. So I also treat "the phone is currently on the device's hotspot" as AP mode. I read the connected network through `WifiHelper.getConnectedWifiInfo()` and test whether its SSID contains `AddDeviceModel.getApSsid()`, the same check the manual page uses. Using `contains` tolerates the quotes Android puts around SSIDs. I guard against a null `WifiInfo`, and because `&&` binds tighter than `||`, no extra parentheses are needed.

The dispatcher now also stores the found serial, so the step-4 search is described as "no search found it yet" rather than as the hand-joined case. Tests should split the soft-AP flow into shared helpers. They should then pin two things down: a camera that already has a password goes from the hand join to step 3, and one that needs init goes through the password page to the device's Wi-Fi list rather than to the add.